Base-URL lookups are spread across several classes: ApiHosts in some places, ApiConfig in others, and AppEnvironment already used for the API host. Callers should all get the base URL from one place, so the server address is defined once and cannot drift between features.

Right now ScreenStatusChecker builds its POST to "channel/screen-status" with ApiHosts.getBaseUrl(). It only does this when the window's layout params do not yet have FLAG_SECURE set. Other callers get the same kind of base URL from ApiHosts, from ApiConfig (in ShowRepository), and sometimes from AppEnvironment.getApiHost(). The real need is one source for the base URL. I am choosing AppEnvironment over ApiHosts or ApiConfig because AppEnvironment already owns the API host. Folding getBaseUrl into it means each caller imports a single class. For ScreenStatusChecker the work is only the import and the setBaseUrl argument. The FLAG_SECURE check, padDouble(), the path and the callback stay as they are.

Other files need the same swap. UserViewModel, AbTestConfigFetcher, CheckinActivity (whose import is currently a bare user.ApiHosts) and ShowRepository all move to AppEnvironment.getBaseUrl(). Once nothing references them, ApiHosts and ApiConfig can go, though I still need to check every remaining use before deleting them. A test should pin down that AppEnvironment.getBaseUrl() returns the same value the old helpers returned. It should also confirm that the screen-status request still goes to that host, and only when FLAG_SECURE is not set.